On the housing fund (accumulation) add/search screen, the remaining balance always comes back as 0, even for accounts that have money in them. The server sends the balance under a capitalised key. The screen should read that key and show the real balance.

When the response is not the error branch, AddOrSearchAccumulationActivity builds a map from it. It puts in "status" and the raw "data" object, and it sets "remainSum" by looking up the "remainSum" field inside "data" and converting it with Utils.string2Float. The fund data uses "RemainSum": the fund bean exposes a RemainSum field, and the fund test builds its entries with a "RemainSum" key. So the lowercase lookup probably finds nothing, and the value likely falls to zero or empty through string2Float. That string2Float behaviour needs a look to confirm.

The smallest correct fix is to change the lookup key to "RemainSum". The output map key "remainSum" stays the same, because downstream consumers of this map probably read it under that name. The null-data fallback to 0f also stays. A test should feed a response whose data carries "RemainSum" with a non-zero value and check that the map's remainSum comes through as that float.